The login bottom sheet cannot log a customer in by fingerprint. A device may have a sensor, and an account may be saved for fingerprint login, yet tapping the fingerprint icon does nothing. The wanted behaviour is this. When the sensor is present and an account is saved, the icon logs that account in if the finger is recognised. If the finger is not recognised, the sheet says so. On devices without either, the icon is hidden. Login by mobile number should also be covered.

Today the login sheet (AddAddressDialog) sets up its form data, presenter and validity, and stops there. The fingerprint icon, bound as progressAnimation, has no click handler. It also stays visible whether or not the device can use it. I plan to check `formData.isFingerprintAvailable(this)` and make sure SessionUtils holds a non-blank saved username and password. In that case the icon starts FingerprintManager authentication; otherwise the icon is hidden. On success, the saved credentials go through the presenter's existing processLogin. I prefer that over a separate login path so the normal login flow handles the fingerprint login too. A failed read sets titleText to the finger_print_not_recognized string, and an error shows the system's message. The CancellationSignal is cancelled in onDestroyView, so the sensor stops listening once the sheet is gone.

In the test class I need a helper that extracts the ShadowFingerprintManager and marks the hardware as detected. It also writes the username and password into the "fingerprintPreference" preferences under "fingerUsername" and "fingerPassword", which is probably what SessionUtils reads. Then it opens the sheet and taps the icon. One test drives authenticationSucceeds and waits for loggedIn. Another drives authenticationFails and checks that the title reads "Fingerprint not recognized. Try again." and that loggedIn stays false. I'm also adding a test that logs in with "03211234567" and expects the customer email to come back as ayesha@example.com. The session tool gets a matching "finger accepted|refused" command.